The live-room code uses a WebSocket client, draft and handshake types from a package that lives inside our own namespace. The project should use the standard Java-WebSocket library instead, so that this file compiles against that library and no longer depends on a copy kept in-house.

At present this file imports WebSocketClient, Draft_17 and ServerHandshake from com.bratetix.websocket. The goal is to move to the Java-WebSocket library, whose same classes sit under org.java_websocket, so I am switching the three imports to org.java_websocket.client, org.java_websocket.drafts and org.java_websocket.handshake. I am placing them next to the other org.* imports. Because the class names stay the same, the rest of the file can probably remain as it is, as long as the library's signatures match what the in-house copy offered. I still need to check that for the constructor taking a Draft, for onOpen(ServerHandshake), and for onClose and onError.

I prefer changing the imports to keeping the old package or wrapping it, because that leaves one WebSocket implementation in the project. Several other things need a look: the build has to declare the library dependency, any other files that import com.bratetix.websocket need the same change, and the old package can probably be deleted afterwards. Draft_17 only exists in older releases of the library, so the version I pick has to include it. A test should connect, receive a message and close, to confirm that callbacks still fire as they did before.